The click listener's onClick names the advice instance aspectOf, which reads like the aspectOf() accessor rather than an instance. The sibling listeners are being brought to consistent, descriptive local names, and this one should match so the woven click handlers read alike.

Right now onClick in LoginClearClickListener builds the join point with Factory.makeJP and fetches the advice object through ViewClickAspect.getInstance(). It stores that object in a local named aspectOf, wraps this, the view and the join point in a ButtonClickAspectRunnable linked with 69648, and hands the result to aroundOnClick. The proceeding join point variable already has a sensible name, but aspectOf echoes a method name instead of describing the value, and it does not match the naming being applied in the other listeners.

The fix is purely a rename, aspectOf to aspect, with its single use in the aroundOnClick call updated. Nothing else changes: the order of the closure state array, the 69648 flag, the AppMethodBeat markers and the rethrow path all stay as they are, so behaviour is identical. A test need only confirm that a click still reaches the advice and that a throwable from it still propagates unchanged.